View lookups across the app still wrap each findViewById call in an explicit cast, such as (TextView) or (EditTextWithDel). These casts are redundant noise that lint flags. The lookups should read cleanly while binding to exactly the same views and types.

In initViews, every field is bound with a cast on the result of findViewById: phoneText as TextView, titleBar as CommonHeadBar, phoneInput as EditTextWithDel, codeInput as EditText, submitButton as Button, and sendCodeView as VerificationCodeView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. It is probably worth confirming that the compile SDK and support/AppCompat versions provide the generic form here. The same cleanup applies to the fragments, custom views and dialogs in other files that still cast.

I only drop the casts and keep the assignments and the listener wiring that follows them. Behaviour does not change: a wrong layout type still fails with a ClassCastException at assignment, just as the explicit cast did. Call sites that pass the result straight to a method, like setupErrorView((RelativeLayout) ...), keep their cast. No new tests are needed. A build plus a quick smoke run of the screen should show the views bind as before.